On the game list screen, a failed native ad load schedules a reload ten seconds later, and every failure schedules another one with no limit. Nothing stops this chain when the user leaves the screen. A destroyed game list therefore keeps waking up, requesting native ads and logging failures for as long as the process lives. The retries should keep running while the screen is alive and stop when it is destroyed, so a closed screen does no more ad work. A test should guard this.

Right now the failure callback in loadNativeAd logs "Native Ad Failed To Load" and starts an anonymous ten-second CountDownTimer. Its onFinish calls loadNativeAd again. No reference to the timer is kept, so onDestroy can't reach it. onDestroy only hides the loading dialog. Once the activity is gone, the timer still fires, a new loader is built from the dead activity, and a failure starts the cycle again. The endless retry is meant to be endless only while the screen lives.

I'll keep the timer in a field, nativeRetryTimer, and cancel it in onDestroy. Cancelling alone leaves a gap. A load already in flight when the screen closes can fail afterwards and start a fresh timer that nothing cancels. So onFinish also checks isDestroyed() before calling loadNativeAd. This guards both orderings. The timer may still tick and log its countdown for up to ten seconds after destruction, which is harmless. A null check covers the case where no load ever failed. The retry should stay where it is rather than move to onResume/onPause, because the documented behaviour of retrying every ten seconds without a cap while the screen lives should not change.

The test belongs in the game jobs suite. It builds GameListActivity through an ActivityController with a category extra and calls loadNativeAd. An empty native id probably gives a no-fill failure. The test waits until exactly one failure log appears under tag "TAG", using ShadowLog. It then pauses, stops and destroys the activity and idles the main looper for thirty seconds, longer than several retry periods. The failure count must still be one.